InstallEntitlementRequest refers to its request type as `InstallEntitlementRequest$InstallEntitlementRequestType` in its field, constructors, conversion helper and getter. That dollar-sign name is not one Java source can declare and use as a nested type, so the type does not belong to the class in any usable way. Callers cannot write `InstallEntitlementRequest.InstallEntitlementRequestType.PR_LICENSE_RESPONSE`, and the class does not build cleanly. The request type should be a proper public member of InstallEntitlementRequest with the same four kinds, kept in an order the native layer relies on.

InstallEntitlementRequest has three public constructors, taking an InputStream, a String or a byte array. Each checks its arguments with DRMUtilities.requireNonNull before any field is set, then stores a request type in mInstallEntitlementRequestType, which getDRMEntitlementType returns. A private static helper, convertToDRMEntitlementType, switches on a DRMContentType. It maps the license string, initiator XML, revocation data and join-domain string MIME types to PR_LICENSE_RESPONSE, PR_INITIATOR, PR_REVOCATION_DATA and PR_JOIN_DOMAIN_RESPONSE. According to its comment, any other value ends in a DRMAgentException, and a null argument fails at the switch with a NullPointerException. Every one of these places spells the type as `InstallEntitlementRequest$InstallEntitlementRequestType`.

The trouble is that spelling. A `$` inside a type name is legal in an identifier, but here it does not make the type a member of the class. Either the name resolves to some separately declared top-level type, or it does not resolve at all. Either way, nothing in this file declares a nested type, and callers cannot reach the enum through the enclosing class with normal dot notation. The same pattern shows up in the javadoc of DRMAgent, which names the factory as `DRMAgent$DRMAgentFactory`. The factory is being moved inside DRMAgent as a static nested class, so that fix follows the same idea.

I am going to declare a public enum InstallEntitlementRequestType inside InstallEntitlementRequest and refer to it everywhere as `InstallEntitlementRequest.InstallEntitlementRequestType`. That covers the field type, the three constructor parameters, the return type and local in convertToDRMEntitlementType, each constant in the switch, and getDRMEntitlementType. I am keeping the qualified form rather than the bare simple name. It reads the same as how outside callers have to write it, and it avoids any ambiguity with whatever type the old dollar-sign name currently resolves to.

The key constraint is constant order. The ordinal is handed to the native layer, so the enum has to list PR_LICENSE_RESPONSE, PR_INITIATOR, PR_REVOCATION_DATA and PR_JOIN_DOMAIN_RESPONSE in exactly that order. A reordering or an inserted constant would quietly change what native code receives, while still compiling. I will say so in the enum's doc comment. Nothing else about behaviour changes. The null checks still run before any field assignment, the switch mapping stays one-to-one, the default path is untouched, and toString still prints mInstallEntitlementRequestType, mDRMContentType and mInputStream.

Other things need attention too. If a standalone declaration of the dollar-named type exists somewhere in the project, it probably has to go, so that there is only one enum. Any code that passes or reads the request type, likely the native bridge or the agent implementation that installs entitlements, has to use the nested name. I still need to check how those callers hand the value over and whether anything there depends on the class name. The response-type side, which the native layer fills into NativeInstallLicenseResponseHolder with the name of an InstallEntitlementResponseType constant, should probably get the same look, because a name-based lookup breaks if that type's binary name shifts.

For tests, I want a check that the four constants have ordinals 0 through 3 in the order above, so a careless edit fails loudly. I also want tests that each constructor stores the given type and that getDRMEntitlementType returns it. A null type or null payload should be rejected through requireNonNull without touching fields. For the conversion helper, each of the four MIME types should map to its matching request type, and an unmapped content type should still produce the DRMAgentException.